In the calendar repository class, the member sections tagged by the group that uses them ("home", "dispatch", "screens", "activities") are in an awkward order. The home, dispatch and screens members sit between the secondary-events loader and the activities group's year search, splitting related code and making the class harder to scan. I want the activities members to follow the preceding members directly, with the home, dispatch and screens sections together at the end of the class. This is a readability change only: no signature, default value or behaviour should change.

Today the class runs `loadSecondaryEvents`, then the "home" section (`ensureInitialized`), the "dispatch" section (the `getAllDiscoveries` override), and the "screens" section (`settingsLoaded`, `settingsSynced`, `getLocaleCode`). Only after those does the "activities" section with the interactive calendar's search over a year appear, and it closes the class. The code isn't broken. The problem is where the sections sit. The large activities block is cut off from the members above it by three small, unrelated groups, so anyone reading the activities code has to skip past them.

The fix is to cut the home, dispatch and screens sections out as they are and paste them after the activities function, just before the class's closing brace. Their comments and bodies stay the same. I'm keeping each section's group comment header so the grouping stays visible. I thought about splitting these groups into a separate file or extension, but `getAllDiscoveries` is an `override` and the two flags are `@JvmField` properties. Both must stay class members, so moving them within the class is the least disruptive choice.

Kotlin doesn't care about the order of functions, so only the properties need a closer look. `settingsLoaded` and `settingsSynced` are set in declaration order along with any other property initializers in the class. Both are constant `false` and read nothing else, so moving them later can't change any other property's value. The `override` modifier on `getAllDiscoveries` must come along unchanged, including its rethrow of `CancellationException` and its null fallback for other exceptions. `ensureInitialized` should stay an empty body, and `getLocaleCode` should still delegate to `getLanguageCode()`. Because the members move within the same class, callers in other files need no edits. It's still worth searching for anything that relies on member declaration order, such as reflection over declared fields, though that's probably not the case.

No new test is needed. The class should compile, and the existing tests for the settings screen, the discover dispatch and the home year list should pass unchanged. If anything checks behaviour here, it should confirm that both flags still start as `false` and that `getAllDiscoveries` still returns null when the call fails.